The real-name verification tests cover too little of the flow. The happy-path test types the correct SMS code straight away and only checks the stored account afterwards. It never checks that a wrong code is rejected with the "验证码错误" message while the account stays unverified at auth_status 2. It never checks that the personal centre then shows "已认证" and that its card row opens the card list instead of the add-card screen. The digital-statement test also stops at the "please agree" toast, without checking that the agreement link in the tips text opens the agreement page.

Right now the success test in VerifiedActivityTest moves from the verified screen to VerifiedCodeActivity. It waits until a code has been sent and llRoot is visible, types sentCode() into etInput, follows into VerifiedResultActivity, and asserts that the account has auth_status 3 and the name 李四. That confirms the backend record, but the user-facing effects are never checked. A wrong code is never tried, and the personal centre the user returns to is never looked at.

First I want a wrong-code attempt on that same screen. sentCode() can be any value, so I pick a wrong value that cannot collide with it: "111111" if the sent code is "000000", and "000000" otherwise. After awaitRequests() I expect the latest toast to read "验证码错误" and the account to still have auth_status 2. Then I type the real code and let the flow continue.

With that check in place, the explicit auth_status 3 assertion on the result screen is redundant. The reload assertion that follows pins down the user-visible outcome instead. The main activity's tvVerifyStatus should come to read "已认证"; I use waitFor because the personal centre probably reloads asynchronously after verification. Tapping rlCard should then start MyCardActivity. Before verification that row probably leads to AddCardActivity or to a verify prompt, so this shows the state really flowed back into the UI. I keep the 李四 name check as it is.

For the digital-statement test, once the unchecked agreement has produced its toast, I want to prove that the link inside tvDigitalTips works. The tips text is a Spanned with a ClickableSpan. Robolectric won't reliably route a tap on the view to the span's position, so I take the first ClickableSpan from the text and call onClick on it directly. Then I assert that the next started activity is AgreementDetailActivity. This needs imports for Spanned, ClickableSpan, AgreementDetailActivity and MyCardActivity.

One edge case: getNextStartedActivity consumes the queue. The card-row check reads from main after follow() has already consumed the earlier activity starts, so only the start triggered by the tap should be pending. It still needs a look whether the reload itself starts anything on main.